The pundit filter presenter builds its cache keys and request URLs by calling an accessor named `a()` on the request behind each Retrofit call. The name is unclear, and it probably does not match the request type's real API, which keeps this presenter and several sibling presenters from building cleanly. Each loader (news, announcement, research, investor, policy, and the last builder that appends encoded params) should get the request URL through the request type's proper URL accessor. The cache keys and URLs given to the request builder must keep the same text as they have now, so that caching keeps working.

Each loader in the presenter builds a `Call<BaseListBean<Information>>` from the API service. It then reads `call.request().a().toString()` into `unRequestUrl`, which the comments describe as the cache key once the signature is appended. The final loader passes `call.request().a()` concatenated with `MapStringUtils.encodeMap(params)` to `setUrl`. The method name `a()` is unclear. The request object is probably OkHttp's `Request`, whose URL accessor is `url()`. That accessor is the one that should be used, so the code reads plainly and compiles against the library.

The fix is to swap the accessor and nothing else, at every call site. I'm keeping `.toString()` where it is already called. Where the URL is concatenated with the encoded params, string concatenation already turns the URL into text, so that expression also keeps its current shape. I'm not changing how the keys are made up. The comments say the key leaves out sort and the tag, and caching is on only when sort is 0. That design stays as it is. If `url()` returns the same object `a()` did, the key text should be unchanged and existing cache entries should still match. That is probably true, but I still need to confirm it.

The same pattern shows up in the sibling presenters for pundit categories, info lists and news lists, and in the info detail model. All of them need the same swap, or the build will still fail. The info detail model also posts its `CompanyResult` event through an unclear `f` call, which needs its proper EventBus method. A test should check that `unRequestUrl` equals the full request URL, query string included, for a known set of params. It should also check that the string given to `setUrl` is that URL followed directly by the encoded params.